Saving the edited profile misbehaves in several ways. When the server refuses a save, the user still sees "保存成功" instead of the server's reason. After one save without a new avatar, a second save in the same session sends the empty placeholder photo as if it were a new avatar, so the existing avatar can be lost. Picking an avatar from a location outside shared storage fails to produce a usable path, so it never gets uploaded. Saves should report failures honestly, repeat saves should leave the avatar alone, and any readable picked image should upload.

The save path decides what to upload by whether mFile is null. When it is, it sets mFilenum to 0, creates an empty photo0.jpg on external storage, and also assigns that file to mFile. With filenum 0 the request sends img0 as null, so the first save is fine. But mFile is now non-null, and a second save in the same session takes the other branch, sends filenum 1, and uploads the empty placeholder as if it were a new avatar. The placeholder should still be created, but mFile should not hold it, so every save without a freshly picked avatar sends filenum 0.

The response handler shows "保存成功" for any JSON body, even when type is false and nothing was saved. I want the success toast only inside the success branch, next to finishing the activity and posting the update events. Otherwise the user should see the server's own message from the msg field. A refused save, for example when the server answers "请先登录", then shows that text and leaves the screen open.

Picking from the gallery tries three path strategies. getAbsolutePathFromNoStandardUri falls through on null or empty, but getAbsoluteImagePath falls through only on null. An empty string from it skips getPath, reaches the TextUtils.isEmpty check, and is silently dropped. Both fallbacks should treat empty the same as null. Separately, getAbsoluteImagePath calls getColumnIndexOrThrow on the DATA column. For a plain file URI, such as one in the app's cache directory, the resolver probably returns a cursor without that column, and the throw lands in the surrounding catch, so the pick fails before getPath is tried. Using getColumnIndex and reading only when the index is non-negative lets the method return nothing, so the lookup moves on to getPath. I'd rather fix this at the source than add another catch around the lookup.

Edge cases: getPath may itself return an empty string. The existing isEmpty guard still ignores that case, and I'll reword the comment so it names getPath. I don't touch the crop and recompress handling by photoType. The cursor isn't closed in the lines I'm touching, and I'll leave that as it is for this change.

Tests should pin down two scenarios. First: with a leftover photo0.jpg present, a save the server refuses shows the server's message rather than "保存成功", and a later successful save leaves headpic unchanged. Second: an avatar picked via a file URI in the cache directory is uploaded and the saved headpic points at the new avatar file.